The replay calendar picker and the album's drop-down calendar picker each build the same popup. Each has a CalendarView capped at today and opening on today, an OK button that takes the day already marked, a white full-width window that closes when tapped outside, and closing after a pick. The two copies are identical except for the form in which the picked day goes to the listener. Any fix or tweak to the drop-down has to be made twice and can drift between the two screens. The calendar's behaviour should live in one place. Each picker should keep its present public constructor, its listener interface and its showAsDropDown, and report dates exactly as it does now.

ReplayCalendarPicker currently holds the anchor view, the PopupWindow and three pick fields, which start at today's year, month and day. Its constructor builds a vertical LinearLayout with a CalendarView whose max date and current date are today. The CalendarView's day-change callback stores the day and calls pick(). The layout also has an OK button that calls pick() with whatever is stored. The window is match-parent wide, wrap-content high, focusable, with a white ColorDrawable background and outside-touchable. pick() converts the day with zeroTimeUTC, gives it to the listener if there is one, and dismisses. PopWindowPickCalendar has the same body line for line, except that pick() formats "yyyy-MM-dd" through its own helper.

The duplication is the whole problem. The only real difference between the two classes is the last step, turning (year, month-from-zero, day) into the listener's type. Everything else, including the today-based defaults and the dismiss-after-pick, is copied.

I'm pulling the shared part into an abstract CalendarDropDown in the same widget package. It holds the anchor, the window and the pick fields, builds the layout in a protected constructor taking the Context and anchor, and exposes showAsDropDown. Its private pick() calls an abstract picked(year, monthFromZero, dayOfMonth) and then dismisses. The two pickers extend it, call super(context, anchorView), keep their listener field and interface, and override picked to convert and forward. I prefer this to a shared helper or builder that returns a PopupWindow. A helper would still leave each class holding the anchor, the pick state and the dismiss logic, so the duplication would only move. Subclassing also keeps the public shape callers use: the same constructor and showAsDropDown(). Putting dismissal in the base keeps "closes after a pick" in one place, so a subclass can't forget it.

One edge case is the order of dismiss and the listener. The listener still runs first and the window closes afterwards, as today. Another is calling the abstract picked from the base: this only happens on user interaction, after construction, so the subclass's listener field is already set when picked runs. The null check on the listener stays in each subclass, and the window still closes with no listener. zeroTimeUTC and the date-string helper stay where they are, unchanged. The class doc comments should point at the new base. Imports for the widgets and ColorDrawable leave both pickers. PopWindowPickCalendar also drops java.util.Calendar, while ReplayCalendarPicker still needs Calendar and TimeZone for zeroTimeUTC. Callers of both pickers probably need no change, but I'll check them.

Tests should pin down that each picker still reports in its own form. Pressing OK without touching the calendar should give today: midnight UTC in milliseconds for the replay picker, and "yyyy-MM-dd" for the album picker. Choosing an earlier day should report that day. After either action the popup should be dismissed. It is also worth checking that the calendar's max date is today, so a future day cannot be chosen.